Two constants in ConstantValuesBase are misspelled. One is BackRefundint1, the refund-in-progress status of a returned order. The other is Patient_SettinAppInfo, the patient-side app introduction key. These typos make the names hard to find and easy to mistype, so both should read correctly.

ConstantValuesBase holds order status codes for returned orders and string keys for agreement and help pages. BackRefundint1 is the "退款中" (refund in progress) status with value 1. Its name is a garbled form of the refunding state. Patient_SettinAppInfo is the "app介绍" key with value "8" and is missing a "g". I'll rename them to BackRefunding1 and Patient_SettingAppInfo. That matches the neighbours BackRefunded2 and Patient_SettingHelp. The values 1 and "8" stay exactly as they are, so nothing changes at runtime or on the wire.

This is the same kind of naming cleanup as other spots in the project, such as postImg's id parameter becoming type and getTestMilliscond becoming getCurrentMilliseconds. I won't keep deprecated aliases under the old names, because that would leave the misspellings in place. Every reference to the old names still needs a look and an update, or the build breaks. A quick check should pin down that the renamed constants still hold 1 and "8".